The order-taking screen works, but its code is hard to read and maintain. The method that sends a new phone number to the server is called mytherad, which says nothing about what it does. SharedPreferences are opened with a bare 0 instead of the named mode constant. A local alias, who, duplicates tradenum for no reason, and a thread is stored in a variable that is used only once. Clean this up so that names state their purpose, in step with the same naming cleanup in the related ordering screens. Behaviour must stay exactly as it is.

Right now OrderFragment reads the "user_num" and "order_ing" preferences with a mode argument of 0. When the user enters an 11-character phone number, it stores the number in phoneedit and calls mytherad. That method obtains one Message from msgHandler, builds a request to Constant.rrdjIP plus "opentrade.htm" with the phone and job number, and sends the message at most once. It does this from a Thread held in the local mythread2, and the only thing done with mythread2 is to start it. In the handler, the insert branch copies tradenum into a local who and then calls user_SqlHelper.add_user with who in each of the six isvip branches, "0" through "5".

None of this is a functional bug. The trouble is readability. "mytherad" is a misspelled, generic name, and it hides that this is the call that opens a trade for the entered phone. The 0 mode hides intent where MODE_PRIVATE states it directly. The who alias makes a reader wonder whether it ever differs from tradenum, and it never does. The same kind of cleanup is going into the ordering screens, for example handerTime to handlerTime, vv to vibrator, and WorkFragment's mytherad to switchOnline, so this file should match.

I'll rename mytherad to openNewOrder. The name comes from what the method requests: the opentrade endpoint with a phone number. I'll replace the 0 mode with MODE_PRIVATE, which is the constant 0 means, so the preference files open exactly as before. I'll drop who and pass tradenum straight into add_user. Since who was assigned from tradenum just before the branches, each call receives the same value as before. I'll also start the anonymous Thread inline rather than through mythread2, because the variable is never read again.

I'll leave the six-way isvip chain alone, even though the branches differ only in the second argument. Folding it into one call guarded by a range check would change structure, not just names. The existing comment also notes that an isvip outside "0" to "5" leaves the table empty, and that behaviour has to be kept exactly. Restructuring it belongs in a separate piece of work. The Message handling inside the thread stays untouched: obtain before start, and send only from a matching branch.

Edge cases are few because semantics are unchanged. The thread still starts immediately, once per valid submission. The 11-character check still decides whether a request goes out at all. The only risk is a missed call site of mytherad within this class, and the compiler will catch that. Other files had their own private helpers with the same old name, such as WorkFragment's, and those change on their own.

For a test, I'd pin down that an 11-character entry triggers exactly one opentrade request carrying that phone. Any other length should trigger only the "请输入11位有效的电话号码" toast. For each isvip value "0" through "5", the stored row should carry tradenum as its first field and the matching level as its second. For any other isvip, the table should end up with no row.